The APN handlers use names that say the wrong thing. A field called `apnName` actually holds the access point, which is easy to confuse with the real APN name kept in `ApnParamManager.apnName`. The T-Mobile manager even needs a comment to warn readers about this. `ApnHandler.handleParam` names its arguments `vzwParam` and `vzwValue`, although it handles the ATT parameters. Several managers call the string they pass to the error helpers `logTag` when it is the CSP name. I want consistent, accurate names across these classes, with no change in behaviour, so the code is easier to read and maintain.

Today `ApnHandler` stores the value of the ATTACCESSPOINT parameter in a field called `apnName`. In `addApn` it copies that field into `apn.apn`, and it takes `apn.name` from `ApnParamManager.apnName`. So one source file uses the same word for two different things. `TMobileApnManager` and `CustomApnManager` have the same problem, and both need comments to explain that their `apnName` is really the access point. This is a naming problem, not a logic bug, but it invites the next reader to mix up name and access point when building `ApnSettings`.

I'll rename the field to `accessPoint` in all three classes. That makes the comment that only warns about the name unnecessary, so I'll cut it back to the part that still says something: the field stays null if its parameter never arrives. I could keep the old name and add comments everywhere, but a name that needs a disclaimer is the actual fault. A longer name such as `apnAccessPoint` adds nothing, since the class context already says it is about APNs.

In `ApnHandler.handleParam`, the arguments `vzwParam` and `vzwValue` carry a carrier label that doesn't match the ATT parameters this switch handles. `GprsParamManager` already uses `param` and `paramValue`, so I'll use those names too. While I'm there, I'll drop the `iValue` local and switch directly on `supportedParams.indexOf(param.toUpperCase())`. That changes no behaviour, because the unsupported check before it still returns `resultFail` for anything `indexOf` would not find. In `GprsParamManager` the request argument is called `request2`, and plain `request` is clearer.

The static `logTag` in `GprsParamManager`, `TMobileApnManager` and `CustomApnManager` is only ever passed as the CSP name argument to `XmlMessageHelper.createError` and `createParamError`. `ApnHandler` already calls its equivalent `cspName`, so I'll rename the others to match. Each of these fields is public and static, so any other code that reads `logTag` from these classes must be updated in the same change. I still need to search the project for such uses, including any logging calls that use it as a real tag. In the two managers I'll also inline the throwaway locals `name`, `accessPoint`, `defaultName` and `defaultAccessPoint` into the `createParamError` calls. The new field name would otherwise collide in spirit with a local `accessPoint`, and the locals add nothing.

Edge cases need to stay exactly as they are. In `ApnHandler`, a null or empty access point still fails with a `NULL_KIND` report. A null or empty user name or password is still stored as the empty string. An unknown parameter still returns `resultFail` with an `ERROR_KIND` report, and `resultString` is still reset to "ERR_SUCCESS" at the start of each call. The default branch still sets `state` to `resultError`. The error text "APN Name Already exist", "Error in Adding APN" and "Error in making default APN" keeps the same arguments, now read directly from `apn.name` and `apn.apn`.

A test should pin down that, after handling ATTACCESSPOINT, ATTUSERNAME and ATTPASSWORD, `addApn` builds settings whose `apn` is the access point value and whose `name` comes from `ApnParamManager.apnName`. It should also check that empty credentials become "" and that an empty access point yields `resultFail`. Finally, the error XML should still carry "GprsMgr" as the CSP name.